When the stories search is opened, its results do not hold the screen. The user can still swipe the pager to another tab, and the bottom navigation stays visible, so one accidental swipe or tap leaves the search and loses the result list. While the search is open, the pager should stay on the current tab and the bottom navigation should be hidden. When the search closes, swiping between tabs and the bottom navigation should come back. This screen also calls into the fragment and helper code that is being updated at the same time, so it must keep building and behaving the same.

Today this activity has no hook that the stories search can call when it expands or collapses. The pager stays swipeable the whole time, and the bottom menu is only hidden or shown by the existing paths elsewhere in the activity. The search action's expand listener, probably SearchActionExpandListener, needs a way to lock the screen while results are showing and to unlock it afterwards. I am adding that as two public methods on the activity. hideFragment disables pager scrolling and calls hideBottomMenu. showFragment re-enables scrolling and calls showBottomMenu.

I am keeping the open/closed state in a small public SearchHelper held in a final field, helper, that the listener sets before it calls either method. Both methods then pass helper.searchActive to pager.setScrollDisabled rather than a hard-coded true or false. One source of truth keeps the pager flag aligned with what the listener believes. The catch is ordering. If the listener calls showFragment without first clearing searchActive, the pager stays locked while the menu reappears. I am documenting that contract on the class, and I still need to check that the listener sets the flag on every path, including collapse triggered by the back button. setScrollDisabled itself needs a look too, to confirm the pager honours it for both swipes and programmatic page changes.

The other edits in this file follow APIs that are changing alongside it. The query logic helper's multi-select check now takes the fragment's selection state as well as the item type, so I call isFlaggedMediaType with fragment.isSelectionMode(). The utility used to label the puzzle launch is now getCategoryDescription instead of mapQueryType. The fragment's selection field is now selectionEnabled, and it is still cleared when action mode is not active. In the low memory branch, the outgoing primary fragment calls inactivate and the new primary calls activate, in place of releaseResources and applyLowMemoryMode. The ordering stays the same: release the old tab first, then load the new one. I am updating the nearby comment to say so. These are renames and signature changes. I probably need to confirm the new methods behave like the old ones, especially that isFlaggedMediaType with the added selection-mode argument gives the same answer in the multi-select menu path, where selection is normally active.

Edge cases: rotation or recreation while the search is open would build a fresh helper with searchActive false, so the listener probably has to re-apply state if it re-expands. hideFragment should also be harmless when called twice.

A test should open the search and then assert that the pager refuses to change page and the bottom menu is hidden. It should then close the search and assert that swiping works and the menu is visible. A separate check should cover the low memory path, confirming that switching tabs inactivates the old primary before activating the new one.